The constructor of BigintResultArray3 calls its positional integer arguments startIdx and occurs and documents them that way. That reads as if they meant something other than what the superclass constructor takes. Rename and document them as initial size and initial capacity, matching the other ReferenceArray subclasses, so callers pass values in the right order.

Today BigintResultArray3's constructor takes startIdx, occurs and maxOccurs and passes them straight to the ReferenceArray constructor in that order. The javadoc describes startIdx as the index of the first element and occurs as the initial element count. The sibling subclasses (TimestampNestedArray7, Java2Egl89Level9, Java2EglClosure42x1x1x1, DecimalArray5) are getting the same fix. Their first two ints become initialSize and initialCapacity and the third becomes maxSize. That tells me the superclass treats those slots as size and capacity, not as a start index and an occurrence count. The current names invite a caller to pass an index where a size is expected.

I only rename the two parameters and fix their @param lines. Argument order, types and the forwarding call stay the same, so behaviour does not change and no call site needs editing. I keep the name maxOccurs for now. The signature is unchanged, so existing callers of this constructor still compile against it.